The PAN verification screen in the transaction workflow no longer builds against the current response models and input field types. The PAN verification response now exposes its success flag and PAN block under different accessors. The account response now exposes nullable Kotlin properties rather than Java-style getters, and the PAN text field can return null text. The screen needs to compile again and behave exactly as before. A PAN is verified only when the call succeeds and the number reads "VALID" in any case. Account data opens details only on success. Input validation is unchanged.

This screen reads three things that have moved under it. In the PAN verification callback, it checks `data.getIsSuccess()` and reads `data.getData().getPanNsdl().getPanNumber()`. It compares that number to "VALID" ignoring case, and if it matches it shows the result view. After a 500 ms `Handler().postDelayed` it fills the details from the same PAN bean. The account callbacks call `data.getResponseCode()`, `data.getSuccess()` and `data.getData()` on `AccountModel`. `validateInputs` calls `.length` straight on `binding.etPan.getText()`. All of these now fail to compile. The success accessor on the verification response is probably now `isSuccess()`, and the PAN block is probably reached through `getPanDetails()`. `AccountModel` exposes plain properties, and the sibling basic-details screen already has to write `data!!`, so `data` is nullable there. The field's `getText()` returns a nullable `Editable`.

I want the fix to stay mechanical, with no change to behaviour. For the PAN response I switch to `isSuccess()` and `getPanDetails()`. I keep the local variable typed as `PanVerificationResponse.DataBean.PanNsdlBean`, since the new accessor probably still returns that bean, and `fillPanDetails` is left as it is. That needs a look when compiling. For the account model I use `responseCode`, `data` and `success`. Because `success` is probably a nullable Boolean, I compare it with `== true` rather than forcing it with `!!`. A missing success flag then does nothing, which matches the existing comment that an unsuccessful response leaves the screen open. Forcing the value could crash on a partial response instead. The `data` property only goes into a debug string, so I don't need to unwrap it.

In `validateInputs`, the first check already tests `getText() == null` before `.length`. The `||` short-circuits, so `!!` on the right side cannot throw. Every later check runs only after that first check has passed, so the text is non-null there too, and `!!` is acceptable. I prefer that to restructuring with a local variable, because it keeps each check and its error message exactly where it is. A 7-character entry still fails the `< 10` length check before the pattern check. `isValidPanWithLogging` should get the non-null text, and its parameter type still needs a look.

Sibling screens are being adjusted for the same model changes. Any other callers of `getPanNsdl` or the old `AccountModel` getters probably need the same treatment. Tests should pin down the following:
- A successful response whose PAN number is "valid" in lowercase shows the result view and fills the details.
- Any other PAN number shows the invalid-PAN error.
- An account response whose `success` is false or null does not open the details activity.
- Empty, too-short and badly patterned PAN entries each show the expected error and return false.